The doctor step of the onboarding wizard extends a base class named e0.d_2 and calls lifecycle hooks and helpers with short, opaque names such as D0, H0, r0, x(), q(), w(), P() and p1(). Nobody can tell from reading it when the search-result handler is registered, which context or fragment manager is used, or how dialog arguments are passed. The same problem runs through the other input fragments. I want this screen to be a normal androidx Fragment that uses the standard lifecycle and accessor names, with no change in behaviour.

Right now DoctorWizardFragment extends e0.d_2 and overrides D0, H0 and r0. From the bodies, H0 registers doctorsHandler with the repository and adds the window-focus listener on accessTextView. D0 removes both. r0 inflates fragment_onboarding_wizard_doctor and wires up the fields. The code even says so in a comment: results are handled only while resumed, and the handler is registered in H0. That makes H0 and D0 the resume and pause hooks and r0 the view-creation hook. The helpers are just as unclear. x() supplies the context for the content resolver, getString and SyncRequests. q() supplies the activity used for getSystemService. P() turns a string resource id into text. p1() attaches a Bundle to a dialog. w() is the fragment manager handed to DialogHelper.showDialog.

Nothing here is broken at runtime. The trouble is that none of these names says what it does, so every reader has to rebuild the mapping in their head. That is how lifecycle mistakes creep in. I plan to make the class extend androidx.fragment.app.Fragment directly and rename each call to its standard meaning. D0 becomes onPause, H0 becomes onResume, r0 becomes onCreateView, x() becomes getContext(), q() becomes getActivity(), P() becomes getString(), and p1() becomes setArguments(). I read w() as the child fragment manager, so both dialog calls go through getChildFragmentManager(). That needs a check against how DialogHelper and the dialogs find their listeners. If they look up the parent fragment, the child manager is right. InputFragment and its subclasses use getFragmentManager() for their D() calls, so the two cases are not the same. I could have kept a thin base class that aliases the old names, but that keeps the confusion alive. Changing the superclass is simpler and matches what InputFragment is getting.

I want behaviour kept exactly as it is. getContext() can return null when the fragment is detached, just like the accessor it replaces. The other callers all run inside onCreateView, the focus listener or a click path, while the view exists. So I keep getContext() here and do not switch to requireContext(). InsulinInputFragment does use requireContext() for its counters, but that is a separate decision. onCreateView still calls super.onCreateView and ignores the result, which does no harm. INPUT_METHOD_SERVICE is still read through the context instance. It is a static constant, so this works, even if it looks odd. The comment about registration needs updating to say onResume instead of H0, so it stays true.

Pairing matters. doctorsHandler is created only once, inside onCreateView, so register and unregister always act on the same instance. The focus listener is added in onResume and removed in onPause in the same way. Both hooks must call their super method, or androidx throws SuperNotCalledException.

The other subclasses of the old base need the same treatment. That means InputFragment, GlucoseInputFragment (whose n0 becomes onCreate and K() becomes getResources()) and InsulinInputFragment, plus any comments that mention n0, r0, H0 or D0. Each one still needs a look, and so do any callers that depend on the old method names.

A test should check three things. First, the repository registration follows the resume and pause cycle, with exactly one unregister for every register. Second, pressing search with all three fields empty sets the error_missing message on bsnr, name and city, and does not call SyncRequests.searchAvailableDoctors. Third, a doctor list shows DoctorGrantDialog through the chosen fragment manager, and its arguments carry every doctors_list_id_ entry.